On the problems feed, tapping the switch-user button in the title bar does nothing. It should open the category menu, so people can jump to views such as the events of those they follow. Today that menu cannot be reached from the button at all.

In ProblemsListActivity's setup, ibSwitchUser is looked up with findViewById but never given a click listener, unlike txtTitle. The activity already implements the click interface, and its onClick switch handles ids such as R.id.backPic. Because no listener is attached, taps on ib_switch_user never reach onClick. The fix is to register `this` on ibSwitchUser and add an ib_switch_user case that calls the existing PopupCategoryDialog(v), passing the view so the popup can anchor to the button. This keeps the handling in the same switch as the other controls, so no separate anonymous listener is needed. The backPic case also needs a break before the new case, so control does not fall through from backPic into it. ibSwitchUser2 stays unwired, because I am not sure it needs the same behaviour.

A test should click ib_switch_user and assert that the latest PopupWindow is showing. It should also check that the "我的关注" item sits at position 4 and that picking it dismisses the menu.